The result screen test skips real playback. It assumes the placeholder clip is never decoded, so it only checks that the play/pause button sets playWhenReady, and it never looks at the clip's length, the timeline's range, whether the timeline moves during playback, or whether dragging it seeks. Extend the test so that the displayed duration, the slider's range, the advancing position, seeking by touch and the remaining-time label are all verified against the actual clip. This matters because regressions in timeline behaviour currently go unnoticed.

Right now the test builds the result fragment and asserts that currentIndex is 0 and that the player has media items. It sets playWhenReady to false, clicks playPauseButton, and checks that playWhenReady became true. After that it goes straight to the ResultSliderChangeListener checks, which start tracking touch and expect canUpdateProgress to be false. A comment says the placeholder clip is not decoded, so the player never actually plays. Nothing checks what timeText shows, what range timelineSlider uses, or what remainingTimeText says.

I want to let the player reach Player.STATE_READY first, using the existing waitFor helper. Then timeText should read "0:03" and the slider's valueTo should be 3000f for the clip. After the play click, waiting for slider.value to rise above 0 shows the ticker is feeding the timeline. For the seek I pause with a second click so the position stays put. Then I send a real ACTION_DOWN and ACTION_UP at two-thirds of the slider's width through dispatchTouchEvent, instead of calling the listener by hand, so the Slider's own touch handling is exercised.

A Slider probably lays out its track only when drawn, so I draw it once into an offscreen Bitmap-backed Canvas before sending the touch. Touch mapping is approximate, so I accept a position anywhere in 1500..2500 ms rather than an exact value. The remaining-time label updates asynchronously, so I wait for it to equal ResourceResolver.formatDuration(3000 - currentPosition). The imports for Bitmap, Canvas, MotionEvent, Player and ResourceResolver need adding, and the existing drag-tracking assertions stay after the new checks.